The Robolectric launch helper in StartApp only hands back the started Activity, and it stops waiting as soon as the progress dialog is gone. That is too little for a fuller test suite of the video editor. Tests need to drive the launched activity's lifecycle, and they need to see what happens right after an encode finishes. They also need to find the player by one id, whether they are on the editor or on the preview screen. The helpers should support this, and the existing start() smoke test should keep working as it does now.

Right now launch() copies the images and builds the launcher activity from the package's launch intent, with the duration extra. It calls setup(), runs waitForEncode() and returns only the Activity from get(). waitForEncode() sleeps 50 ms, idles the main looper and loops while the latest ShadowDialog is a ProgressDialog that is showing. videoViewOf() takes an activity and a player id. It returns child zero of that ViewGroup as a VideoView.

The wait loop is the real problem. It checks for the progress dialog only after idling. Say the idle is the very pass in which the FFmpeg result handler dismisses the dialog. The loop then exits at once. Anything that handler posted, or that the worker posted after it, is still sitting in the queue: a follow-up dialog, a toast, a started activity, the player being started. A test that asserts right after waitForEncode() then probably sees a half-finished state. I want to note whether a progress dialog was showing before the idle. I'll keep looping while it was showing before or is showing after. That gives exactly one more idle pass once the dialog disappears. I'll also raise the sleep to 100 ms so the worker thread gets more time between polls, and I'll move the instanceof-and-isShowing check into a small isProgressShowing() helper so both checks read the same. The instanceof test already covers null, so the separate null check goes away. I prefer this to idling a fixed number of extra times or sleeping longer. It ties the extra pass to the observed end of the progress dialog, which is the event the callers care about.

One edge case stays as it is. If some other dialog becomes the latest one while a progress dialog is still up underneath, the loop stops, just as it does today. The new tests mostly click, pick from lists and type names into alert dialogs. I'll keep it in mind if a test shows an alert on top of a running encode.

launch() should return the ActivityController rather than the Activity. That lets the new test class in the same package pause, resume or destroy the editor, while callers that only want the activity just add get(). The existing start() test does exactly that. The import of ActivityController follows from this, and the import of ProgressDialog follows from the new isProgressShowing() helper.

For videoViewOf(), every caller wants the player view. The preview screen currently uses R.id.videoPreview for its BetterVideoPlayer, so I'll rename that id to R.id.videoView in PreviewVideoActivity and its layout. Then a one-argument videoViewOf(activity) works on both screens. The layout XML still needs a look to make sure nothing else refers to the old id.

For tests: start() must still print the slideshow, player URI and selected tab. The new test class should launch with generated images of several sizes and check the slideshow's duration with ffprobe. It should click tools, pick list items and confirm dialogs, and after each waitForEncode() assert the resulting state directly: which URI is playing, which dialog or toast appeared. That pins down that the extra looper pass really delivers what comes with the end of the encode.